The data-binding classes compare variable ids against raw integers such as 50, 24 and 77, and notify changes with those same numbers. These go stale whenever the generated id table is renumbered, which breaks binding silently. Every binding should refer to its variable by its symbolic name.

In CameraBindingImpl, setVariable accepts a variable only when its id is the literal 50. Only then does it cast the value to CameraActivity and call setCameraActivity; any other id returns false. The setter also calls notifyPropertyChanged(50). The number only means "activity" as long as the BR table assigns it that value. Adding or removing a binding variable anywhere in the project can shift the ids, and then the check quietly rejects the real activity or accepts the wrong one. I will compare against BR.activity and notify with BR.activity, which means importing com.lanroza.cloudeye.BR. The rest of the logic stays as it is, including the dirty-flag bit 0x2L and the rebind request.

The same pattern appears in the other bindings: 50 for activity, 24 for item, 77 for fragment. Each needs the matching constant and the import where it is missing. The comment that still says "id 50" probably needs rewording too. A test should call setVariable(BR.activity, activity) and check that it returns true and stores the activity. It should also check that an unrelated BR id returns false.